The routine in WordControlAdapter that collects the text objects from an array of editable objects still treats each object's content as the old shape-content type. That no longer matches how editable objects expose their content. It should work with the editor's content type so font attribute changes still reach every selected text object.

The loop gives each editable object its own slot in a TextObject array. For each one it reads getContent(), checks whether the result is a TextObject, and casts it if so. The local variable is declared as emo.api.shape.ObjectContent. The EditableObject interface now speaks in terms of emo.editor.control.SolidObjectEditor: getSolidObject returns it, and a default getObjectEditor hands one back. So getContent() is probably meant to return that type too, and the old declaration and import no longer fit.

I could keep ObjectContent and add a cast, but that would only hide the mismatch. Declaring the variable as SolidObjectEditor, and swapping the import to match, is simpler. The instanceof TextObject check and the cast stay as they are, so non-text objects still leave a null slot in the array. Other places that still hold getContent() as ObjectContent need a look. A test should mix text and non-text objects and check that the text ones are picked up while the other slots stay null.